Many list screens create a LinearLayoutManager, store it in a local variable that is used only once, and then pass it straight to setLayoutManager. This BasketballNewFM fragment does it twice. The pattern adds noise to already long setup methods. It should become a single inline call across the codebase so the setup code reads more cleanly, with no change to how any list behaves.

In this fragment, both setup paths build a vertical, non-reversed LinearLayoutManager from getActivity() and assign it to a local named manager. The only use of that local is the next line, which hands it to recycler_view.setLayoutManager. Nothing else in these blocks reads manager afterwards. Passing the constructor call directly is therefore behavior-neutral: same context, same orientation constant, same reverseLayout flag, and the same ordering relative to setAdapter and the springview configuration. The need is purely readability. The same two-line shape appears in many fragments and activities, so I'm applying one mechanical rewrite everywhere instead of introducing a helper, which would add an indirection for a one-liner.

The edge case to check is any method that later reads the local, for example for scroll-position math. In that case the variable has to stay. I'll confirm this for each file I touch. No new test is needed. It is enough that everything still compiles and that each list still lays out vertically.